The vibration test in the wine glass test class does not reliably exercise what it claims. The tilt helper's comment describes the direction of rotation wrongly. The pour helper can spin for a long time before giving up. The sloshing sequence uses small angles that change direction every few frames, which may not move the wine enough to trigger a vibration. The test should fill the glass more, slosh it with larger and slower swings, confirm the engine is back in its normal state before tipping the glass out, and stay quick and deterministic.

Right now `pour` presses, checks that the engine is in `State.FILLING`, sleeps 500 ms while the bottle turns in, and then steps up to 300 frames until `count` particles are in the glass or `rootLayer.canFill()` is false. The `tilt` doc says "right edge down first". That is wrong for the formula: positive degrees give a positive x gravity component, which takes the left edge down. I'll correct the comment so future angles are picked with the right mental model.

The vibration test pours 300 particles at a 30° tilt. It then alternates ±30° every 4 paced frames across 40 iterations and asserts that the shadow vibrator recorded milliseconds. Flipping that fast, at that angle, probably doesn't let the wine build up a real slosh. I'll tilt to -60 and pour 600 so the glass holds much more liquid. For the slosh I'll use ±45° switching every 10 frames, which gives two full swings within the same 40 iterations. The pour comment already says gravity points straight down during pouring, so the steeper tilt shouldn't spill wine outside the glass. The `inGlass() >= 600` assertion checks that.

I'll cap the pour loop at 100 frames instead of 300 so a stuck pour fails fast rather than dragging the suite out. That cap is a bet: if 100 frames don't reach 600 particles, the following assertion fails loudly, which is what I want. I'll also assert `State.NORMAL` after sloshing. That ensures the tip-out loop afterwards, which collects the states it sees, starts from a known state and isn't mistaking lingering filling behaviour for emptying.